The tracker configuration has no way to turn APM builder recycling on or off, to opt into reusing pooled builders, or to shift event timestamps. APM and UBT events need a configurable time offset, and builder reuse should be controllable per deployment, defaulting to the current non-pooled behavior.

TrackerConfiguration today holds things like trackerTag and a trackerBuilder that stays null until setTrackerBuilder is called. It has nothing that governs APM builder lifecycle or event timing. ApmBuilder is being turned into a mutable, reusable carrier with a reset() that clears slots in place. So the surrounding code needs switches it can read: whether reset() should hand a sent builder back to Apm at all, whether Apm.obtainBuilder() should draw from the returned builders, and a microsecond offset added to every APM and UBT event time. I keep these as plain public fields with getters, matching the existing public-field style here.

The defaults matter. apmEnabled defaults to true, apmBuilderPoolEnabled to false, and timeOffset to 0. With those values, nothing is reused from a pool and timestamps are unchanged unless a deployment opts in. The reset path in ApmBuilder and obtainBuilder in Apm still need a look, so that they actually consult these getters. Whatever stamps event time also needs checking so that timeOffset is applied exactly once.

Tests should pin down four things. First, with apmEnabled false, a reset builder is left as it is and not handed back. Second, with pooling off, obtainBuilder never returns a recycled instance. Third, with pooling on, a reset builder carries no leftover label, ratio or bytes. Fourth, a nonzero offset shifts both APM and UBT times by that amount.